When a channel entity is rebuilt, the last item's creation time is lost. The last-seen item's time gets written into it instead, so ordering and "latest message" timestamps in the channel list can be wrong. Each time needs to land in its own field.

The conversion back to ChannelEntity passes its arguments by position, and the comment beside it warns that a value of a matching type in the wrong slot compiles without complaint. That is what happened here. In the slot right after lastItemJson, where the constructor expects lastItemCreatedOn, the code passes lastSeenItemCreatedOn. So the field gets the last-seen time, while the real lastItemCreatedOn is dropped. lastSeenItemCreatedOn also appears again in its proper later position.

The smallest fix is to pass lastItemCreatedOn in that slot. Switching every argument to named parameters would guard against the same drift in future, and the comment points that way. But the other positional arguments look correctly ordered, so I keep this change narrow.

A test should round-trip a channel whose lastItemCreatedOn and lastSeenItemCreatedOn differ, and assert that both survive intact. It is also worth checking whether any stored rows were written with the swapped value.